Participant updates for conference calls cannot be launched from CallLogViewModel.onParticipantChanged. The logic is a private extension function that reaches into view-model state it cannot see. It should become a unit the view model can hand straight to a coroutine launch, like the call-state, entries-changed and toggle-selected updates. It must keep running under the shared lock so it does not interleave with other call-log updates.

Today ParticipantUpdateCoroutine is a private suspend extension on CallLogViewModel. Under `lock.withLock` it fetches the conference participants from ConferenceManager for confUri and builds a URI list. It finds the matching call item and does removeAll then addAll of that list on its participants. Finally it republishes entriesSubscription through updateCallLogItems, even when no item matches. It uses `lock`, `entriesSubscription` and `updateCallLogItems` as if they were in scope, but those are probably private members of the view model. A separate private top-level function therefore cannot reach them or be launched by the view model.

I will turn it into a class that holds the view model and confUri and implements `suspend CoroutineScope.() -> Unit`, so onParticipantChanged can pass an instance directly to launch. Inside, I will get the mutex, the call-log items and the update call through CallLogViewModel's static accessor helpers; their `access$` names are unclear. I prefer this to widening the members to internal, and the sibling coroutines are being reshaped the same way. The item list comes back untyped, so it needs an unchecked cast to List<CallLogItem> with a suppression.

The whole body stays inside withLock, which keeps it serialized with the entries-changed processing. It also still republishes when nothing matches. onParticipantChanged must construct and launch the class. A test should check that participants for the matching conference are replaced without duplicates, and that the list is republished even for an unknown confUri.